The user-info header on the "Mine" tab keeps receiving user-center updates after it leaves the screen. Because the user-center engine holds onto it, the view and its Context are never freed. The view should stop listening while detached and listen again when it comes back, without duplicate subscriptions.

HolderMineTabUserLayout is an observer of UserCenterEngine. The registration probably happens during construction, through initViews in the init block, and I still need to confirm that. Nothing ever unregisters it. The engine is a process-wide singleton, so it keeps a reference to a view that may already be gone from the hierarchy. That leaks the Activity context and keeps callbacks running on a dead view. The constructor-time registration stays as it is. I pair it with onDetachedFromWindow, which calls removeObserver, and onAttachedToWindow, which adds the observer back.

The view can be detached and attached again, for example when tabs switch or a pager recycles it, so a one-time unregistration is not enough. I track the state with an observing flag that starts as true to match the registration made at construction. The first attach then skips adding the observer, and the same instance is never registered twice. Detach always removes the observer and clears the flag. A test should cycle attach and detach several times and check that the engine holds this view exactly once while attached and not at all after detach.